When a menu is driven by touch, the highlight does not follow. After touching a row to select it, or scrolling with the up/down icons, the old item still looks focused and rows stay stale. Touch should move focus and repaint just as keys do, so the display matches the cursor.

In the touch path of DeviceCallback, the focused item first gets handleKey(0). If it does not consume the touch, a touch on a row sets cursor to pos + topIndex and calls handleKey(-5), and the scroll icons move the cursor. topIndex is then clamped so it stays between 0 and itemCount - visibleCount. Nothing tells the items that focus moved, and nothing marks them dirty after a scroll. The key path probably already handles both, so touch leaves the old row highlighted and the shifted rows unrepainted. My plan is to save cursor and topIndex before the touch is handled. On a row selection I call setFocused on the previous item and the new one before handleKey(-5), so the item already knows it has focus when it gets the select key. After clamping, I markDirty every item if topIndex changed, and move focus if the cursor changed.

The test opens the Waypoint/Add menu. It touches the up icon and checks that the bottom row shows the focus colour 0x9F9FFF. It then reads lineHeight through reflection, touches the third row, sends key -3, and checks that pixels in that row still show the focus colour. Finally it clears the menus.